In the field sign-in screen, two places compute the current Unix time in seconds by dividing System.currentTimeMillis() by 1000 with a redundant (long) cast on the literal. That cast is noise and makes readers wonder whether it changes anything. Clean up both spots, with the timestamps sent to the server staying exactly the same.

Both the TimeRequest sent in the setup code and the FieldSingInRequest built at sign-in time pass String.valueOf(System.currentTimeMillis() / (long) 1000). System.currentTimeMillis() already returns a long, so the int literal 1000 is widened to long anyway under Java's binary numeric promotion. The explicit cast changes nothing about the result or its type. It only hints at an overflow or precision concern that does not exist. Dropping it leaves plain long division, which still truncates toward zero and yields whole seconds, and String.valueOf still receives a long.

I'm keeping this to removing the cast and not pulling the expression into a helper. The two call sites are the only ones here, and the comment near the sign-in request already says the timestamp is in seconds as in the time request. Nothing else needs to change. A test would only need to confirm that the string passed for the timestamp is the seconds value with no decimal part, the same as before.